The first-run dialog's clear-data branch calls Kotlin runtime helpers through unclear short names: a4.a_2.a for the charset and S3.i_2.d for the null check. A reader can't tell what it does or which charset it encodes the shell commands in. Refer to these helpers by their readable Kotlin names, and leave behaviour unchanged.

In the default branch of FirstRunDialogListener's onClick, two shell commands run in order: "pm clear com.miui.powerkeeper", then "pm clear com.xiaomi.joyose". Each is turned into bytes with a charset taken from a4.a_2.a. Each byte array is checked with S3.i_2.d(bytes, "getBytes(...)") and then handed to ShellExecutor.exec. Elsewhere in the project the same short names are being swapped for kotlin.text.Charsets.UTF_8 and Intrinsics. IconBlacklistJob is one example, where a4.a_2.a becomes Charsets.UTF_8, and DetailSheetContent another, where S3.i_2 becomes Intrinsics. So here I use Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue, with the same message string.

I keep one shared charset variable so that both commands still use the same encoding. The order of the two exec calls stays as it is, and so does the state change that follows them. I add imports for Intrinsics and Charsets. The other dialog branches need a look for similar short names. A test should confirm that both commands reach ShellExecutor as UTF-8 bytes and in this order.